The level screens should draw their levels through a shared set of level views: a bubble vial that beeps when centred, and a line that turns with tilt. The fragments also need their context set when the view is created. They must stop listening for preference changes once destroyed, so a dead screen never reacts to a settings change.

Right now LevelFragment imports LevelView from app.level.core.view, while the shared level drawings are meant to live under app.tilt.level.view. So I am pointing the import at the new package. That class keeps the TiltData holder and setGraphicData, so the calls here probably do not change, but I still need to check how the fragment builds its concrete view. In onCreateView nothing assigns appContext before initialize() and bindViews() run. Anything in those steps that uses it would get a stale or null value. I will set it from getContext() first thing.

onDestroy unregisters the sensor, but the fragment stays registered as a SharedPreferences listener. After it is destroyed, a settings change could still call back into a fragment whose views are gone. I will unregister it next to sensor.unregister(). LevelFragment2 needs the same fixes, and HistoryFragment needs its context set the same way. A test should check that a preference change after destroy no longer reaches the fragment.